The Javadoc comments on the VipActivityTest tests begin with opaque labels such as "J16 (bind)" and "J16 (view)". A reader of the test file cannot tell what these labels mean. Each comment should describe only the behaviour its test pins down, so it reads on its own.

Two Javadoc comments in VipActivityTest carry a "J16" label with a parenthesised tag in front of the actual description. They sit on aCardIsBoundWithItsPasswordAndTheLocation and aMemberSeesTheBoundCard. The label is unclear to anyone reading the tests, and the method names already say which case each test covers. So the prefix adds noise without adding meaning. I'm dropping the label and keeping the sentence that describes the behaviour, capitalised to start the comment. I'm not rewording the descriptions, because they already match what the tests check: binding with card number, password and location, then seeing the card with its bind date.

I'm not touching test logic, since this is documentation only. Other test files probably carry similar labels and should get the same treatment for consistency. I still need to search the project for that. No new test is needed. The existing tests should still pass unchanged.